In the top menu's pen, brush and eraser handlers, the pen type is set with bare numbers (0, 1 and 3). The reader has to know what each number means, and they drift easily if the pen type values ever change. The menu should choose the pen, brush or eraser type by name, with behaviour exactly as it is now.

Right now the pen click handler calls setPenType(0) and the brush handler calls setPenType(1). Both first switch the mode to ModeManager.MODE_DRAWING and then reselect the current pen with its colour and name. The eraser handler switches to MODE_ERASER and calls setPenType(3). The comment near the pen handler already says it is the pen type that tells pen and brush apart, yet nothing at the call sites says which number means which. The missing 2 also hints that another type exists that this menu doesn't use. I want these to read as named pen types on PenManager, following how ModeManager already exposes MODE_DRAWING and MODE_ERASER.

The named values have to resolve to exactly 0, 1 and 3, or pen, brush and eraser drawing will quietly switch behaviour. So I need to check what PenManager defines, or will define, for PENTYPE_PEN, PENTYPE_BRUSH and PENTYPE_ERASER. I should also look for other callers that pass raw numbers to setPenType and convert them too. Otherwise the same literal would live on in two places. Nothing else changes here: the mode switches, the hideSubMenu call and the selectPen arguments all stay the same. A test should confirm that tapping pen, brush and eraser leaves PenManager reporting types 0, 1 and 3 respectively.